The cookie refund screen's factory for its view model is declared as a late-initialized property, but nothing ever assigns it. Opening the refund screen probably fails on first use of that property. The screen should open and work, with its dependencies supplied by Hilt.

CookieRefundActivity is an @AndroidEntryPoint, yet its viewModelFactory property of type CookieRefundViewModel.CookieRefundViewModelFactory is a plain lateinit var with no annotation. Hilt only fills fields that carry @Inject, so the property probably stays unset and throws when first read. The fix is field injection: annotate the property and import javax.inject.Inject. I prefer this over building the factory by hand in the activity, because manual construction would mean threading the repository and API service through the activity, which defeats Hilt.

For Hilt to provide the factory, the whole chain below it must be constructible. CookieRefundRepositoryImpl is @Singleton but has a plain constructor taking a LegacySeriesApiService, so it gets an @Inject constructor. The factory's own constructor still needs a look. A test should confirm that launching the refund activity gives a non-null factory and a working view model, and that the Hilt graph compiles.